The login screen test's final step is unreliable. After toggling password visibility, a tap on the close button can be silently ignored, so the check that the screen finishes and the stored user is cleared fails for the wrong reason. The test should reliably confirm that close ends the screen and logs the user out.

The test taps set_passwordtype, checks the transformation method, then taps iv_close at once and asserts isFinishing and an empty uid from SharedPreferenceUtil. These views are probably bound through ButterKnife's debouncing click listener. That listener turns off every click after one fires and only turns them back on from a runnable posted to the main looper. Under Robolectric's paused looper that runnable has not run when the second performClick arrives, so the close click is dropped. Idling the looper before the click would also run other pending work and blur what the test checks. I would rather re-enable clicks directly through a small helper in the butterknife.internal package, ButterKnifeClicks.enable(), because the flag is package-private there.

After the click I idle the main looper so anything the close handler posts runs before the assertions. The new personal-centre tests share this need, and their started() helper uses the same enable-then-idle pattern. I also drop the unused assertNotNull and ShadowActivity imports. The test should show both that the activity is finishing and that the stored uid is empty.